The base class for recorded operations has fields named like screen coordinates, and its abstract render method takes parameter types that do not match what the op buffer passes during replay. Subclasses each declare render with their own differing parameter types, and the buffer stores a separate op type. I want one consistent operation base: fields that name what they count, and create-node and render signatures that the buffer and every subclass share, so the ops actually override and replay correctly.

Today RenderableBase holds originX and originY, yet the buffer's replay loop advances its int and object cursors by intArgCount and objectArgCount on each op. The subclasses' constructor arguments fit that reading: SegmentWalker is built with (0, 2, 1) and reads two objects, and FixupNodeInsertion is built with (0, 3, 1) and reads objects 0 to 2. So the two ints are argument counts, and I rename them. The abstract render takes RenderContext, r30, nv8, kw1 and yk6. The subclasses use RenderArgs, ScopeHolder, NodeApplier, RenderState and others. Those signatures cannot all override the same method.

I take the buffer's replay as the reference for both methods. It calls sourceLocation with the cursor, then execute with the applier, the slot writer, the remember tracker and the error context. So createNode takes OperationArgs, and render takes OperationArgs, ListUpdateCallback, SlotWriter, RememberTracker and ListProvider. In the buffer, RecordedOp gives way to RenderableBase: the ops array, push, the grown array, and the sourceLocation and execute calls. Each subclass then moves to these types and reads its arguments with getObject. Some probably need field renames on the tracker. For example, StackPopper's assignment to current likely needs to become pending, and that still needs a check. I also replace the unclear hm7.a(...).d() in toString with the Kotlin reflection simple name and keep the empty-string fallback for a null name.

The defaults constructor keeps its bit logic. Bit 1 zeroes the int count and bit 2 zeroes the object count, so defaults of 3 gives (0, 0). createNode still returns null by default, and replay passes that location into the trace only when errorContext is non-null. Tests should check that replay's offsets advance by each op's counts, that the defaults constructor zeroes the right count, and that toString returns the subclass's simple name.